The view lookups in MostrarLugarActivity and the other activities and adapters still cast every findViewById result by hand, for example (TextView) and (Button). The casts add noise, and lint probably flags them as redundant. Remove them across the project so the binding code reads cleanly, with behaviour and view types left unchanged.

In onCreate, MostrarLugarActivity binds six views: the name, description, latitude and longitude TextViews, the ImageView and the edit Button. Each binding wraps findViewById in an explicit cast. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assigned field. If so, the casts are redundant. They clutter the code and would likely draw redundant-cast warnings. The same pattern appears in EditarLugarActivity, both map activities, LugaresAdapter, LugaresBaseAdapter and ListaLugaresActivity. The adapters call view.findViewById on an inflated View, and the map activities extend FragmentActivity, so I still need to confirm that the compile SDK gives those calls the generic signature too.

I drop the casts and leave everything else alone. The same IDs are bound to the same fields, and setOnClickListener(this) and the bundle handling stay where they are. Once the cast is gone, the field's declared type is what decides the inferred type. A view whose declared type doesn't match its layout still fails at the assignment, through the cast the compiler inserts, so a mismatch gives much the same failure as before. No test is needed beyond a clean build and opening each screen to check that it still inflates and binds.